The free-text input page class still carries the odd name `TextInputPage2`, as if it were a temporary second version. It should be renamed to `TextInputPage` everywhere it is used, so the name reads cleanly and matches its role as the standard text page.

Right now `PageInputFragment` imports `TextInputPage2` and builds it for field types 110, 111 and 113. `DecimalEditPage` also extends it. The "2" suffix says nothing about what the class does and makes it look like a leftover. Because the class is generic over `T extends ValueField` and extends `TextEditPage<T>`, the rename touches the class declaration, its constructor, its file, and every import and subclass. Nothing about how it behaves changes.

I could keep the old name as a deprecated alias. But a Java class can't really alias another, and a subclass shim would only leave clutter behind, so a plain rename is cleaner. Before I do it, I need to search the whole project for other references, such as other subclasses, layouts or reflection strings, because the ones I know of may not be all of them. A test should check that types 110, 111 and 113 still produce a `TextInputPage`, and that `DecimalEditPage` still compiles and validates as it does now.